FiltersManager exposes its state through Java-style getter functions such as getFilters() and getAvailableGenres(). This reads awkwardly from Kotlin and is inconsistent with idiomatic code. The manager should expose these values as Kotlin properties, and every caller should be updated to match, with no change in behaviour.

FiltersManager is being converted from getter functions to computed properties. Each property uses get(), so every read still goes to Hawk or rebuilds the list, just as the old function calls did. A plain stored val would be the wrong choice here because it would cache the first value. In this controller, onDrawerClosed calls saveFilters() and then passes FiltersManager.getFilters() to onCloseFilters. The throttled genre subscription calls getAvailableGenres(). Both call sites now need to read filters and availableGenres. The comment in the drawer listener names getFilters() explicitly, so it should say filters instead; otherwise it points at something that no longer exists.

The ordering still matters. saveFilters() has to run before filters is read, and because filters is a get() property it recomputes on every read, so that ordering stays intact. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that the filters delivered on drawer close reflect the values that were just saved.